In the customer picker, scrolling to load more results mixes result sets. If I search for one keyword and then edit the search box without submitting, the next load-more page is fetched with the new, unsubmitted text. Those rows are appended under the results of the earlier search. Every page of a list should come from the search that produced its first page, so the list stays consistent until a new search is actually submitted.

Today there are two ways to start a fresh search in this activity. One is the search click handler, the other is the editor action on the text field. Both reset `pageIndex` to 0, clear `customers`, notify the adapter, and call `presenter.loadCustomers` with the text field's current contents. The load-more listener also reads `searchEt.getText()` live, together with the `pageIndex` that `showData` has already advanced. So if the user types into the box after a search and then scrolls, page N of the new text is appended to page 0 of the old text. That is the inconsistency.

The fix is to capture the keyword at the moment a first-page request is made. I'll keep it in a field, initialised to an empty string, and have load-more use that field instead of reading the view. I prefer this to stopping load-more while the text differs, or resetting the list on every text change. Those options would either block paging or fire requests while the user is still typing. Both entry points that reset to page 0 must assign the field before calling the presenter. Otherwise one of them leaves a stale keyword behind. The editor-action path reads from `tv`, which is probably the same field, but I'll capture from whatever it reads.

Edge case: load-more before any submitted search. The empty default means the initial load, if it happens elsewhere with an empty keyword, still pages correctly. I still need to check how the first page is loaded on create. A test should run a search for "a", change the text to "b" without submitting, trigger load-more, and assert that the presenter receives "a" with the advanced page index.